The share screen fetches the mini-program share code through a client whose names do not match what it does. It is called `PlayUrlClient` with `fetchPlayUrl`, and it is backed by an implementation named for SMS whose parameters are labelled as user id, token and proposal id. In fact the call takes a scene, a page and an inviter uid and returns a QR code address. The names should describe the mini-program QR code call so that readers of the share flow are not misled.

SharePresenter builds a scene string, obtainCard. When counselorId is set it also appends the counselor and inviter ids. It then calls fetchPlayUrl on a PlayUrlClient with that string, "pages/index" and the user id, and stores the emitted string as shareLink. Underneath, the repository calls QrCodeApi.getAppQrCode with a fixed fourth argument of 0. So the behaviour is already right, and only the vocabulary is wrong. The same confusion exists elsewhere: UserService has fetchUserId and fetchUser, which really send a captcha and bind a phone number, and PostClient.post really activates a device. I am renaming those together with this one so that the api2 layer reads consistently.

For this presenter, the field miniProgramRepository changes type to the renamed QR code client. The construction changes too, and the call becomes getAppQrCode with the same arguments. The comment on shareLink should name the new method, because the null-until-emitted caveat still holds. I am keeping the field name and the argument order, so that nothing about the request or its scheduling changes. The client tests should still show that the QR code call returns a URL under the qrcode/ path. They should also show that the renamed captcha and bind calls behave as before, including the "手机号格式错误 400" failure. Any other caller of the old names probably needs updating too and still needs a check.